The dialer tests simulate drags with touch events whose timestamps are made up in advance, while the test clock stays still. Events claim 40 or 50 ms gaps, but no time actually passes between them, and nothing the dialer posts to the main looper in the meantime gets to run. The view's idea of "now" therefore disagrees with the events it receives, which makes the tests unrealistic and possibly order-dependent. Events should be stamped with the real test-clock time, and that time should actually pass between them, so gestures play out as they would on a device.

Today the touch helper takes an absolute timestamp. It builds a MotionEvent with downTime `t` and eventTime `at`, and callers must set `t = SystemClock.uptimeMillis()` themselves before the first event. The ring drag passes `t + 40 * i`. The horizontal drag test passes `t`, `t + 50`, `t + 100` and `t + 150`. Between dispatches the Robolectric main looper is never advanced, so `SystemClock.uptimeMillis()` stays frozen at the down time while the events report times up to a few hundred milliseconds later. Anything the dialer schedules with a delay, or compares against the current uptime, sees a world where no time has passed. Any velocity or timing logic ends up reading timestamps that don't match the clock.

I'll change the helper so each call describes "an event now, then this much time passes". On ACTION_DOWN it records `t` from the current uptime. Every event uses the current uptime as its eventTime. After dispatching, it calls `idleFor(Duration.ofMillis(pause))` on the main looper's shadow, which both moves the clock forward and runs whatever became due. I could instead keep absolute times and idle up to each one. But every caller already thinks in fixed gaps, so a pause argument is simpler and cannot drift from the clock. Moving the `t` bookkeeping into the helper also removes the assignment each caller repeated. The drag loop then passes 40 for every step, including the final ACTION_UP, and still calls `idle()` afterwards. The horizontal test passes 50, 50, 50 and 0 for the up.

On edge cases: `t` must only be reset on ACTION_DOWN, so that moves and ups within one gesture share the same downTime. A trailing pause of 0 on the up should leave the clock where it is, so the assertion checks state straight after the gesture. The helper needs a `java.time.Duration` import. The spinner tests probably use the same pattern and should get the same helper shape for consistency.

For tests, the existing expectation that the horizontal drag from x 200 to 300 at y 258 reports "[start 30, end 45]" should still hold, and so should the ring-drag results. Holding under a moving clock is what shows the dialer behaves the same when time really passes. That assertion pins down that real pauses don't change the reported range.